The generated binding classes, such as ItemsListBinding, talk to the data binding library through short, unclear names: a component type called f_2 and methods called w, A, s, p and x. Nobody can tell from reading them which one maps views, which one schedules a rebind or which one reports pending work. The classes should use the standard androidx data binding names, DataBindingComponent and the usual ViewDataBinding methods, with no change in behaviour.

Today ItemsListBinding takes an f_2 component and maps two view slots with ViewDataBinding.w using sViewsWithIds. It hands the RecyclerView in slot 1 to the RecyclerListBinding constructor, clears the tag on the root ConstraintLayout and sets mDirtyFlags to 2L before calling A(). The override s() reports whether mDirtyFlags is nonzero, p() resets the flags to zero, and x always returns false. From that behaviour, w is mapBindings, A is requestRebind, s is hasPendingBindings, p is executeBindings and x is onFieldChange, so I rename them to those. I am not adding delegating wrappers, because every one of these is an override or a base-class call. The subclasses only resolve if the names match the base exactly, and wrappers would keep the unclear names alive.

A rename like this cannot be done one file at a time. TitleItemBinding, CtaFrameBinding, TitleLayoutBinding, PromoItemBinding, NativeAdDialogImplBinding and probably other bindings need the same edit, and their base classes probably need checking too. Some comments in those files still refer to s() and p(), so they need a look. The logic stays as it is: the same slot count, the same dirty-flag value and the same tag handling. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false, and the items RecyclerView is wired through.